The click listener on the instructions screen's "next" card is named as if it only opens WhatsApp. In fact it routes to different screens by a NEXT_SCREEN code, including the status saver. Its name and fields should say what it really does, so readers aren't misled when tracing navigation.

InstructionsActivity hands the NEXT_SCREEN extra, which may be null, to WhatsAppOpenClickListener. That listener first disables the view for 500 ms. Then it switches on the code: "00" and "01" open DeletedContainerActivity, "02" and "03" open StatusSaverActivity, and any other code returns without navigating. Only the first two branches relate to WhatsApp variants, so both the class name and its whatsAppType field mislabel a general next-screen code. I am renaming it to NextScreenClickListener and the field to nextScreen, and the onClick parameter from "it" to "view", with no change in behaviour. The call site here and its import need updating. So does the comment in NavigationClickListener that names the listener as the mapper for "02". While I'm in there, I'm giving that class clearer names too: kind instead of action, and descriptive binding locals. Any other references across the project still need a search.

Since this is purely a rename, a test should confirm the existing behaviour is unchanged. A null or unknown code still blocks taps for 500 ms and does not navigate. "02" still reaches StatusSaverActivity with FLAG_ACTIVITY_SINGLE_TOP. And navigateNext still receives the same code.